If someone cancels the photo/camera action sheet, or backs out of the camera without taking a picture, the web page's file upload is wrong. A cancelled sheet never answers the page, so later taps on the upload field do nothing. A cancelled camera still hands back a photo result. Cancelling should give the page an empty result so it can try again. The share listener should also stop receiving events once the web view screen is gone.

Right now the `default` branch in `selectImage`'s item handler just breaks out. The sheet only dismissed itself before, so tapping cancel, tapping outside or pressing back never reached the handler, and `mUploadMessage` stayed set. `openFileChooser` ignores new requests while it is set, so the page is stuck. The sheet now calls `cancel()` and reports the number of items as the position. That makes `default` the cancel case. There I will call `onReceiveValue(null)`, clear `mUploadMessage`, and return so the code after the switch (the compressPath setup for a started activity) does not run. Separately, `onActivityResult` treats every `REQ_CAMERA` result as a photo and runs `afterOpenCamera()` with `cameraUri` even when the user cancelled. I will add a `RESULT_OK` check so a cancelled camera leaves the uri null and the page gets null.

`mController` is probably a long-lived share service, so `onDestroy` should unregister `listener` to stop it calling back into a dead activity. Tests should check that each cancel path answers the upload callback with null and that a second upload tap opens the sheet again. They should also check that a cancelled camera yields null and does not yield `cameraUri`.